Diffing two signatures of a plain file root fails. Those signatures key their entry by the empty path "", and sorting the result throws instead of returning it. The diff should work and report the root entry as updated, the same way it does for directory entries.

SignatureDiffEntry.compareTo casts the other object to SignatureDiffEntry, compares the parent directories of the two files, and only then compares full paths. It calls file.getParent().compareTo(...) directly. A path with no directory part, like the "" key of a plain file root, has a null parent, so sorting any diff that holds such an entry throws a NullPointerException. I could special-case the empty key or skip the parent step when either parent is null. The smaller fix is to compare String.valueOf of each parent, which turns null into "null". Ordering among normal entries does not change, and a parentless entry still sorts in a stable, consistent place. The cast failure for foreign objects remains and stays documented in the comment, which I'll update to mention the "" key. A test should diff sig("", "1") against sig("", "2") and expect "[[ U]]".